The big-file upload task's upload routine and its listener callbacks are cluttered with defensive code. There are null guards on the parsed URL, the response body and the listener, a clamp on the starting chunk, and a hand-written finally block that closes the file. These obscure a simple loop of reading a chunk, posting it and checking for "1". As part of a wider cleanup of such guards across the client, I want this class reduced to its plain logic. Normal uploads, pausing and error reporting should keep working as they do now.

Today upload() clamps the starting chunk with Math.max(chunck, 1). It bails out with fireError when HttpUrl.parse returns null. It opens a RandomAccessFile by hand and closes it in a finally block that swallows any exception. It treats a null response body as a failed chunk. Each of fireUploading, fireSuccess, fireError and firePause checks listener for null before calling it on the main handler. The loop itself is short, but these guards make up much of the method.

The cleanup means trusting the preconditions the rest of the client probably already guarantees. Before dropping the clamp I need to confirm that every caller supplies chunck starting at 1 or higher. Otherwise the loop would begin at chunk 0, which is a real change and not a simplification. For the listener, I need to check that the task is always built with one, probably by the upload manager. A null listener would now throw inside the posted Runnable on the main thread instead of being ignored. The same manager cleanup drops the null check on fileMd5 in isUploading, so those call sites deserve the same look.

For the resource handling I prefer try-with-resources over the manual finally. It closes raf on every exit path, including the early returns on pause and failure, and it removes the swallowed close exception. The existing catch (Exception e) still logs and calls fireError(-1, chunk, chunks). A failure while opening the file therefore still reports an error, as it does now. For the URL and body checks, the likely outcome is this: if base is null and is dereferenced inside the try, or if the body is null, the resulting exception lands in that same catch. It would then report -1 rather than a response-specific code. That is probably acceptable, but I want to confirm where base is used. The HTTP helper is being simplified the same way, reading response.body().string() directly.

A test should pin down several things. A full upload from chunk 1 reaches success and calls onUploading per chunk. A non-"1" reply or a non-2xx code calls onError with -1 or the HTTP code and the failing chunk index. Interrupting the thread calls onPause. The file is closed on every one of these paths. An unreadable file path should still end in onError with -1.